Two tests in BookingScreenTest each build the same fused-provider Location by hand, with the same latitude and longitude near the White House. The duplicated setup is noisy and easy to let drift, so a change to the test fix has to be made twice. I want one shared definition of this location that both tests use, with no change in what the tests check.

Right now leavingWhileThePickupIsLookedUpIsQuiet and the later test that feeds a fix to the fragment's location listener each create a new Location("fused") and set latitude 38.8978 and longitude -77.0366 inline. The first passes it to LocationManagerUtils.getInstance().setLastLocation. The second passes it to the mLocationListener pulled off mLocationHelper, then asserts with assertSame that the last location is that exact object. I'll add a private static factory next to the other helpers, such as the host proxy builder, with a short comment saying what the point is.

I'm choosing a factory over a shared static final Location constant because Location is mutable. The code under test could change a shared instance, and that would leak state between tests. A fresh object per call also keeps the assertSame check meaningful, since the second test keeps its own local reference and compares identity against it. The coordinates and provider name stay exactly as they are, so both tests should behave the same. No production code changes, and the tests need no new assertions, because nothing about behaviour changes.